After a partial cancellation of a dívida in the Cancelamento de Dívida screen, the "Extrato Cancelamento" button does not produce the report for that dívida. A user who cancels part of an item, then opens the screen again, finds the same person and asks for the extrato gets no statement. The extrato should come out for the dívida found, showing its inscrição and the amount cancelled. That is what the user needs to document or check a partial cancellation. There should also be an automated test that covers the whole flow from the partial cancellation to the extrato.

In CancelamentoDivida, once the early-return check passes, the code appends the dívida filter to `pesquisa`. That text begins with " D.INSCRICAO = ", the quoted and unmasked value of `txtInscricao`, followed by "AND D.ID_PESSOA" and "AND D.ID_EXERCICIO" conditions. Every later condition is joined with AND, but the first one is not. Whatever `pesquisa` already holds probably ends in a condition, so the result has two predicates with no operator between them, and the query fails before any report is built. That matches the missing extrato.

The smallest fix is to start that fragment with " AND ", the same way the following conditions are already joined. I could restructure the whole query, for example by collecting conditions and joining them, or by moving to bound parameters. That would touch more of this form than the bug needs, and other paths that share `pesquisa` could be affected, so I am leaving it alone. The edge case I still need to confirm is what `pesquisa` contains just before this append. If it could ever be empty or end in a bare WHERE, a leading AND would break that case instead. I will read the code that builds it earlier in the method before relying on the fix.

The test needs to pin down the real user path. Insert a person and a dívida with inscrição 80001, then copy its item as parcela 2 so the dívida has two items. Search by name and enter 40,00 in column 9 of the first row of `tblParcelas`, with a motivo selected. Press "Cancelar parcial - F4" and check both messages: the confirmation question and "Cancelamento parcial efetuado com sucesso!". The form closes after the cancellation, so the test reopens it, searches again and clicks "Extrato Cancelamento". The report text must contain both "80001" and the cancelled value. The value should appear as "40.00" with a dot, even though it was typed as "40,00".